The country picker on the login screen is empty. It gets no countries, so a new user cannot search for and pick their country, for example Namibia with +264, to set the dialling code before they enter a phone number. The picker should list every country from the bundled database, sorted by name.

Right now accessCountryPickerList just returns a new, empty ArrayList, so whatever fills the picker adapter gets nothing. The other accessors in DBAdapter read from the copied database file at pathToSaveDBFile, so I'll follow that pattern. I'll open it read-only, run one query on the country table for country_code, country_name and phone_code, ordered by country_name ascending, and build a Pojo_Country_Picker for each row. I'll order in SQL rather than sort in Java so the list comes out alphabetical either way.

For edge cases, an empty table should still give an empty list, which the moveToFirst check handles. If the query fails, I'll catch the exception, print it, and return whatever was collected so the screen doesn't crash. I'll close the cursor and the database before returning. A sign-up test should tap edtCCP, search "namib", pick the row, and then expect "+264" in the code field.